The CPU error history test is flaky and slow. Today it waits for the first critical row by polling the table and sleeping, and gives up after a fixed number of tries. On a loaded machine this can time out, and it takes longer than it needs to. The test should wait on the actual read operation finishing, so it passes reliably and runs as fast as the read allows.

After clicking "Read CPU Error History", the test calls a private helper, waitForText. That helper loops up to 50 times, sleeping 100 ms between checks, until row 0 of panel.criticalModel contains "WATCHDOG TIMEOUT", and then asserts. This guesses at completion from the table contents, under a fixed time limit. Later in the same test, after a second read, the code already calls GuiTestSupport.waitForWorker("ReadErrorHistory"). That is the better signal: it waits for the background worker that fills the models, so every row check that follows sees a finished result, not just the first row.

I will replace the polling call with waitForWorker("ReadErrorHistory"). Then I will check row 0 with a plain assertTrue whose message is the row text, matching the style of the row-2 assertion. The helper has no other caller, so I delete it. The test should still confirm that critical rows 0 and 1 contain the expected entries, the noncritical row holds "BATTERY LOW", and row 2 is empty once the worker is done. I should probably check that waitForWorker handles a worker that has already finished by the time it is called, which is likely if the click returns late.